CpuManager opens files under /sys to read CPU information but never closes them, so each call leaks a file descriptor. On a long-running device that polls frequency repeatedly, this can exhaust handles. Every read should release its file whether it succeeds or fails.

The first method in CpuManager holds an inputStream and catches a couple of exceptions, printing their stack traces, but it never closes the stream on any path. getCurFreq builds a FileReader on /sys/devices/system/cpu/cpu0/cpufreq/scaling_cur_freq, wraps it in a BufferedReader, reads one line and trims it, and likewise never closes anything. Each call therefore leaves a descriptor open until garbage collection happens to finalize it.

For getCurFreq I use try-with-resources on both the FileReader and the BufferedReader. The resources are declared in the try header, so the existing catch blocks stay as they are. In the first method the stream is declared before the try, so I add a finally block instead. It closes inputStream only when it is non-null, which covers the case where opening the file threw. It catches the IOException from close separately so that this does not mask the earlier result, and it keeps the null return for failed opens or reads. A test should call getCurFreq many times and check that the process's open descriptor count stays flat. It should also confirm the "N/A" fallback still applies when the file is missing.